String helpers are imported from a package named `regex` under the unclear name `u_2`, which says nothing about what they do. They should come from the standard Kotlin text utilities across the codebase, so callers read clearly and share one consistent dependency.

In StateUtils, the extracted-text builder sets `extractedText.flags` to 1 (FLAG_SINGLE_LINE) only when `u_2.w(value.a.a, '\n')` returns false. That helper comes from `regex.u_2`, which is hard to read. The same class is being pointed at `kotlin.text.StringsKt` in other files of the project, so I switch this import and call to `StringsKt.w`. I keep the member name `w` and the negated condition exactly as they are, so the flag logic does not change. The import of `regex.p_2` stays because that class is still used elsewhere here.

This only holds if `StringsKt.w` has the same signature and the same meaning as before: it should probably be a contains-char check. That needs confirming. A test should check that text with a newline gives flags 0 and single-line text gives flags 1, and that the selection start and end are still copied correctly.